The customer card screen no longer compiles against the current SDK. The shared back-office style configuration, the rounded avatar view and the deep-link button item have changed how they are reached and called, and this file still uses the old forms. That breaks the build for everything that depends on the customer card. I want the header, the card representation, the avatar and the deep-link button row to build again and to look and behave exactly as before: same colours, fonts, sizes, card height, button order and test tags. No visual or behavioural change is intended.

Right now every style value on the customer card is read through `BackOfficeNonSuppliedConfig.getInstance()`. That covers the header background, the data and currency text colours and fonts, the close icon tint, the avatar size, the card height, and the button divider, text and icon colours and text font. The header and the deep-link buttons resolve these values against the `SiteStyle` and `context`. The avatar passes its image to `RoundedAvatarView` as `source`. Each deep-link button is built by calling `DeepLinkButtonItem` directly with the button list, the row index, the width fraction, the two callbacks and the resolved colours and text style.

The config has probably been reshaped so that callers read a property. The stack transactions screen already reads `BackOfficeNonSuppliedConfig.instance`, so `getInstance()` most likely no longer resolves here. That is one compile failure. The other two come from shared components. `RoundedAvatarView` now names its image parameter `src`. `DeepLinkButtonItem` no longer takes the index in its argument list; it looks like it now returns something that is invoked with the lazy item scope and the index. I need to check its declaration to confirm the exact signature before I call it.

I'm not adding compatibility shims. A `getInstance()` wrapper on the config or a `source` alias on the avatar view would keep this file unchanged. But the stack transactions screen has already moved to the new form, and two ways to reach the same singleton would just invite drift. The clean fix is to update every call site in this file. That means every `getInstance()` read becomes `.instance`, the named argument to `RoundedAvatarView` becomes `src`, and the deep-link call drops `index` from the argument list and invokes the result with `this` and `index`. Inside `itemsIndexed`, `this` is the lazy item scope, so that should fit what the item now expects.

The main risk is argument order on `DeepLinkButtonItem`. Once `index` is gone, the remaining arguments are positional. They must still line up: `buttons`, `buttonFraction`, `handleDeepLink`, `closeSheet`, the divider colour, the text style and the icon colour. A mismatch between two parameters of the same type would compile and quietly swap things. The two colours are the obvious example. I'll check the parameter order against the declaration. The item key stays `{ index, _ -> index }`, so item identity and recomposition are unaffected. The `avatarMedia!!` assertion and the top padding on the avatar are unchanged, and so is the `showButtons && buttons != null` guard, so empty or hidden button rows behave as before.

Beyond this file, other call sites of `getInstance()`, `RoundedAvatarView(source = ...)` and the old `DeepLinkButtonItem` form probably exist elsewhere and need the same treatment, so I'll search the project for them. The `BorderedButtonConfig.defaults` parameters were renamed in the same sweep, to `textStyle` and `borderColor`. If anything in the customer card path builds bordered buttons, that needs a look too.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render `CustomerCardRepresentation` and find the `CustomerCardRepresentation` and `CustomerCardAvatar` test tags. It should check that the card takes the configured height. It should also check that a presentation with N buttons and `showButtons` set renders N button items in order, and that tapping one triggers the deep-link handler and the close-sheet callback for the right button. If screenshot tests exist for the header, they should show no colour or font change, which guards against the parameter-order swap.